The DAO classes cast the result of every JdbcTemplate.queryForObject call to the type the call already returns, for example (GnTMail) in the mail lookups by user and by office. These casts are redundant noise and draw compiler or IDE warnings. They should go across the DAO layer, with no change in behaviour.

In GnTMailDaoJDBC, getByUsuario and the office lookup each build a GnTMailRowMapper.Get and pass it to queryForObject, then cast the result to GnTMail. With the generic JdbcTemplate API, the return type is probably already inferred from the mapper's type parameter, so the cast does nothing. That holds if GnTMailRowMapper.Get implements RowMapper<GnTMail>, and I need to check that. If the mapper were raw or typed more broadly, removing the cast would break compilation, so I confirm the generic signature for each mapper before touching its call.

The same pattern appears in the other DAOs. The Long.class and String.class overloads return the requested type directly. For the row-mapper calls, each mapper's type argument must match the assigned variable; CrdCanalRowMapperCode, for instance, has to produce a String. Behaviour stays the same: empty and multi-row results still throw exactly as before. Compiling the project is the real check, and the existing DAO tests should still pass unchanged.